The account manager view crashes when the bound phone number stored for the user is non-empty but shorter than 11 characters, because masking it assumes a full-length number. Such numbers should be displayed unmasked instead of taking the view down.

Right now, when BPUserInfo's phone string is non-empty, the view builds the masked text by taking the first three characters, appending "****", then appending substring(7, 11). The existing comment already admits the problem: anything non-empty but under 11 characters makes substring throw, so a short or unusual number (for example, one from a region with different lengths) crashes the screen before mPhoneBinding gets its text.

I'll start tmp as the raw phone string and only mask when the length is at least 11, keeping the exact "138****5678" shape for full numbers. For a shorter number I show it as-is rather than inventing a masking rule for it. Numbers longer than 11 keep today's behaviour, which drops everything from index 11 on. That is unchanged, so I'll leave it. The text colour and setText calls stay as they are. A test should cover an exactly 11-character number producing the masked form, and a 5-character number shown verbatim without an exception.